The duration-formatting code in MediaUtilsKt assigns each formatted string to a local variable (format, shortFormat) and then returns it on the next line. These temporaries add noise. The method should return the formatted text directly, with identical output for both the hours and the minutes-only paths.

Right now, when hours is greater than 0, the method builds a prefix with a StringBuilder and formats hours, minutes and seconds as "%02d:%02d:%02d" into a local named format. Otherwise it formats minutes and seconds as "%02d:%02d" into shortFormat. In both branches the variable is returned straight away and used for nothing else, so it only adds a line. I'm folding each String.format call into its return statement. I'm leaving the rest alone: the Locale.getDefault() argument, the prefix concatenation, the Arrays.copyOf argument arrays and the branch on hours.

This is a pure refactor, so nothing outside these two branches needs to change. A test should pin down the output either way. A value with a nonzero hour count should give prefix plus hh:mm:ss with zero-padding. A value under an hour should give prefix plus mm:ss. Neither result should change.